When a scripted module call in StartTest hangs, throws, or misbehaves while the looper is idled, the log gives no clue which call was running, because the call line only prints after invocation and idling finish. The call should be logged before it runs, with any result printed right after.

Right now the test loop builds the argument list, invokes the method reflectively, calls idle(), and only then prints one combined line with the module, method, the raw argument text and, for non-void methods, " = result". If invoke throws, the catch block prints the failing input line, but if the call or the subsequent idle() blocks or crashes the process, nothing identifies the call. Even with a caught failure, the "failed" message appears without a preceding announcement of what was attempted, which makes interleaved Robolectric output hard to read.

I'll print "$moduleName.$methodName($rest)" before invoke, and after invoke print an indented "  = $result" only when the return type isn't Void.TYPE, before idle(), so the result shows even if idling stalls. Separately, I'll collapse the activity setup into a single expression since the controller variable isn't used elsewhere. A test check: a call that throws should log its call line first, then the failure.